The coordinate value type `Square` and the state type `BoardState` need their new names, `PointKey` and `CheckersBoardState`, across the checkers code. The old names clash with other concepts in the codebase and are easy to confuse. Move validation, jump detection and candidate lookup have to behave exactly as they do today. Only the names change, so every caller keeps compiling and working.

`MoveValidator` currently takes a `BoardState` in `isValidMoveAt` and works with `Square` values in two places. One is `isJumpValid`, which turns the start and end indices into coordinates with `CheckersBoard.indexToCoords` and compares the x and y deltas. The other is the forced-capture check, which collects the mover's pieces through `squaresWithState` (6 and 7 when flipped, 4 and 5 otherwise) and refuses a non-jumping move if any of them has a jump according to `JumpFinder.findJumps`. `CheckersBoard` now returns `PointKey` from `indexToCoords`, `squaresWithState` and the jump helpers. `ReachUtils` already passes a context state into `isValidMoveAt`, so this file has to follow those types or it stops compiling.

I am doing a straight rename and not adding a conversion layer or keeping `Square` around as an alias. A rename keeps one type and leaves the logic untouched. I still need to check that `PointKey` exposes `x` and `y` the same way `Square` did. I also need to check that `CheckersBoardState` keeps `getBoard`, `isFlipped` and `getForcedIndex`, and that `CandidateFinder` and `JumpFinder` follow the rename too. Existing tests for jump validity and forced captures should pass unchanged. That is what pins down that behaviour is preserved.